The same helper exists twice in the tests. It looks up the first fragment of a given type that an activity's support fragment manager holds, which is how a test finds a restored screen after a recreation. NotifyTest has it as a private static method, and CreateChallengeTest has a copy bound to its own host field. The two copies can drift apart, and other recreation tests would need a third. One shared lookup is wanted.

Today NotifyTest has a private static `first(FragmentActivity, Class)`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type, cast, or null. CreateChallengeTest has `restored(Class)`, which does the same thing against its `host` field. Because they are duplicates, I'll move one version into `Screens`, which already holds shared test setup. I'll make it public static, take the activity as a parameter, and name it `first`. I prefer the parameterized form over the field-bound one because NotifyTest uses a controller's `c.get()` rather than a stored host. It also lets callers pass the fresh activity after each `recreate()`, and that activity changes across recreations.

`Screens` needs imports for the support `Fragment` and `FragmentActivity`. Both test classes drop their copies and call `Screens.first`. Some of their Fragment imports may become unused, which is worth a check. The null return stays, so `idleUntil` polling for a screen to appear keeps working. The existing recreation tests already pin the behavior, and they should pass unchanged.